Several camera activities are full of bare numbers whose meaning has to be looked up. API levels like 11 and 19 appear in version checks, -1 and -2 stand for layout sizes and the RelativeLayout "true" value, 100 is a handler message code, and a result code is compared with 0. One spot even needs a comment to explain that 100 means the auto-focus message. This makes the code hard to review and easy to break when someone edits it.

The wanted outcome is that these places read by intent, using the platform's and class's own names, with no change in behaviour.

PreviewActivity hides the navigation bar by checking `Build.VERSION.SDK_INT > 11 && < 19`, and otherwise `>= 19`. Its overlay view turns on a software layer when the API level is above 11. The tips view takes the vertical layout when `isVertical` is set or the API level is below 11. The layout params are built with -1 and -2, and the rules are added with -1 as the subject. The auto-focus callback re-posts literal 100 after 2000 ms, and the comment above it admits that 100 is `MSG_AUTO_FOCUS`. ContinuityCameraActivity repeats the same navigation-bar check. HeheOcrActivity compares `resultCode == 0`. All of this works, but a reader has to know that 11 is Honeycomb, 19 is KitKat, -1 is both MATCH_PARENT and RelativeLayout.TRUE, -2 is WRAP_CONTENT, and 0 is RESULT_CANCELED.

The root issue is readability, not a defect. Each literal has a named equivalent with the same value. The version numbers map to `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. The sizes map to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The rule subject maps to `RelativeLayout.TRUE`. The message code maps to the class's existing `MSG_AUTO_FOCUS`, and the result code to `RESULT_CANCELED`. Swapping each one in place is a pure rename with identical compiled values. That is what I want from a cleanup that touches fragile UI and camera code.

I am deliberately keeping every comparison operator exactly as it is. The first check stays strictly greater than Honeycomb, so it still excludes API 11 itself. The software-layer check stays strictly greater than Honeycomb, and the tips check stays strictly less than Honeycomb. Whether excluding API 11 is intended would be a separate behavioural question. Mixing a boundary change into a naming pass would hide it. For the same reason I am not merging the duplicate navigation-bar block in ContinuityCameraActivity with PreviewActivity's into a shared helper. I only give it the same named constants so the two stay visually in sync.

The `MSG_AUTO_FOCUS` replacement also lets me shorten the comment. It no longer needs to explain what 100 means, only that focus is retried every 2 seconds regardless of success, which keeps `isFocus` current for the detect thread. I need to confirm that `MSG_AUTO_FOCUS` really is 100 and is visible where the callback is posted, so the handler's switch still matches. In HeheOcrActivity, `RESULT_CANCELED` is inherited from Activity, so it needs no import.

The other things that have to change are imports. `ViewGroup` must be imported in PreviewActivity if it is not already. `Build.VERSION_CODES` comes from the same `android.os.Build` the file already uses. One check in the overlay view uses the fully qualified `android.os.Build.VERSION.SDK_INT`, and I will compare it against `Build.VERSION_CODES.HONEYCOMB`. That only compiles if `Build` is imported, which the other checks in the file suggest it is. I also want to scan for any remaining -1 or -2 passed to LayoutParams or addRule that I might have missed.

Since behaviour must be identical, testing is about pinning that down. The navigation-bar flags should be unchanged at API 18 and API 19 and at the boundary of 11. The tips view should still take the rotated, right-aligned layout only when not vertical and at or above Honeycomb. The focus handler should keep re-posting the same message code every 2000 ms. A cancelled result in HeheOcrActivity should still just finish.